The app leaks SQLite cursors. At startup, the main activity loads the menu, submenu, user, inscriptions, forums, courses, modules and other tables. Its local "suma" checksum helpers also open cursors, and none of these cursors is ever closed. Over a session this builds up open cursors and leak warnings, and can exhaust resources.

The language code `idioma` also has no value until something assigns it, so early use can see null.

Every cursor these loaders and checks open should be released once read. The language should start from a sensible default. Loading must keep giving the same data and counts as now.

Right now each cargar* method in the activity runs a query through a cursor held in variables like helperQueryC, helperziqueryS, helperziqueryUser or helperziquery. It walks the rows, builds an insert statement per row, executes it with db.execSQL, and then calls progresbar(). Nothing closes the cursor, so each of these loaders leaves one behind on every startup. The same pattern repeats in the many small methods that compute a local "suma". They run db.rawQuery, move to the first row, read the "suma" column and return the int, with the cursor still open. On Android, that leads to finalizer warnings about unclosed cursors and, with enough of them, to cursor window allocation failures.

The fix is to close each cursor once its last row is read. In the loaders, the natural spot is right after the while loop and before progresbar(). By then the loop has finished with the cursor, and progresbar() only advances the UI. Closing there does not change what gets inserted.

In the suma methods, I close the cursor after reading the int into a local and before returning. Some of these use a bare moveToNext(); others wrap the read in a while loop and return from inside it. In the loop form, the close goes inside the loop just before the return. The loop form has an empty-result path that falls through to return 0 without that close. Since the column is called "suma", the query is probably an aggregate that always yields one row, but the fall-through path still needs a look. One or two methods log the value after reading it. Closing before the log is fine because the value is already in a plain int.

I could restructure all of these into try/finally blocks or a shared helper that runs a sum query and closes it. That would be tidier, but it means touching every method's shape across a very long file, and these methods are near-duplicates that differ in their query text. Adding the close next to the existing code keeps each method readable in place, and the behaviour stays easy to compare with what it was. A bigger consolidation can come later.

The `idioma` field is declared without an initial value. It is probably read while building queries or URLs before whatever sets it has run, which would put "null" into them. Starting it at "1" gives a defined language code from the first use. That it is the intended default still needs checking against where the value is set and consumed.

The same leak pattern exists in the fragments that sync their own tables: modules, speakers, keynotes, forums, inscriptions and maps. They need the same closes in their list readers and checksum methods. They also start their AsyncTask before the database is opened and read their list before the sync writes. So each should open the database first and reload its list after the task finishes.

A test should turn on StrictMode's leaked SQLite object detection and drive startup plus each of those fragments. It should pin down that no cursor leak is reported, that the rows written into each table are unchanged, and that every suma method returns the same value as before.